The products screen no longer builds because it passes named arguments that ProductAdapter does not accept. Probably the adapter's constructor now names its parameters products, buttonClicked and personalTrainingItemClicked. The call needs to match it again, so the screen compiles and still opens product details and personal training.

ProductsFragment builds a ProductAdapter on the recycler view. It passes viewModel.productsWithoutInstructors as items, a lambda that opens product details through replaceByProductDetailsFragment (putting the offer under "product_offer") as onProductSelected, and a lambda that navigates to personal training as onPersonalTrainingSelected. Those names probably no longer match the adapter's constructor, which would expect products, buttonClicked and personalTrainingItemClicked. Several other call sites are being realigned with their callees in the same way, for example getter calls replacing property access and renamed navigation arguments.

I keep the named arguments and only rename them. Switching to positional arguments would hide the mismatch and could silently swap the two lambdas. Neither the lambda bodies nor the data source change, and context stays as it is. I still need to confirm that buttonClicked takes the product offer, since the lambda uses it as a Parcelable. A test should check that tapping a product opens details with "product_offer" set, and that the personal training item navigates correctly.